The partner screen's view model has no way to record that a basket result arrived while a screen was still waiting for it, and no observable loading state for the partner info (branches) request. The screens and the add-to-cart flow need both to react correctly.

Today `PartnerViewModel` keeps a `notReload` flag and the product LiveData, but nothing marks a basket result that lands while a screen is waiting. It also exposes nothing for the partner info request, so a branches screen cannot show loading or failure. I'll add a plain mutable Boolean, defaulting to false, for the pending basket update. It stays a plain field rather than LiveData because the add-to-cart job reads and clears it and no view observes it. For the partner info request I'll add a `MutableLiveData<Constants.LoadingState>` with the non-null type argument, matching the non-null `appConfigState` in the food dashboard model. Until something posts to it, it holds no value, so observers must handle that.

`applyProgress` still skips a null item and a null callback independently. I'll rename its `progress` parameter to `isLoading` so it reads as the loading flag it is. Any caller that uses the named argument needs a look. Tests should pin down that the pending flag starts false, that the partner info state starts empty, and that `applyProgress` tolerates either argument being null.